The set that tracks which processes ScheduleComplianceManager evaluates is called `isScheduled`. That reads like a boolean flag, not a collection of process IDs. It also shares its name with the parameter of `setIsScheduled`, so that method has to write `this.isScheduled` to tell the two apart. The field should get a clear name that says what it holds. Behaviour must not change.

Today ScheduleComplianceManager keeps a private final `Set<String> isScheduled`. The Javadoc says only processes in this set are evaluated and all others are reported unknown. In the status-handling code, `isScheduled.contains(status.processId)` decides whether the status is evaluated at all; `isTask` then picks `evaluateTaskStatus` or `evaluateProcessStatus`. In `setIsScheduled(String processId, boolean isScheduled)`, the boolean parameter shadows the field, so the body mixes a bare `isScheduled` (the flag) with `this.isScheduled.add/remove` (the set). That is easy to misread, and dropping `this.` by mistake would point at the boolean instead of the set.

I'll rename the field to `scheduledProcesses`, a plural noun for a set of IDs. Renaming the parameter instead would fix the shadowing but leave a field name that still looks boolean. The public method name `setIsScheduled` and its signature stay as they are, so callers are unaffected. The field is private, so only its declaration, the `contains` check, and the add/remove in the setter need updating. Behaviour is identical, so the existing tests are enough. At most, one test could check that an unscheduled process is still reported unknown.